The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, error) through an opaque call, `broadcastManager.a(intent)`. It is unclear what that call does, and it does not read as the standard local broadcast API that the rest of the code and its readers expect. The broadcasts should go out through the local broadcast manager's normal, self-describing send method, so the code is readable and the receivers keep getting the same intents.

Each broadcast helper in this service does the same thing. It builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`. Some helpers also update `currentPlaylist`. Every helper then hands the intent to `broadcastManager.a(...)`. I can't tell from the name what that method is. The intent is plainly to post a local broadcast, so the right call is `sendBroadcast(intent)` on the local broadcast manager. Each send in this class switches to it: the current-playlist update, the saved notice, `broadcastError`, `broadcastPlaylistNotLoaded` and `broadcastPlaylistLoaded`. Intent construction, the extras and the null checks around the playlist stay exactly as they are. I am not wrapping `a` in a helper or keeping it as an alias, because that would only keep the unclear name alive.

The sibling playlist manager classes contain the same call, and they need the same replacement so nothing is left using `a`. I still need to check how `broadcastManager` is declared and obtained, so that `sendBroadcast` resolves to the local broadcast manager's method. A test should register a local receiver for each action and check that it receives the intent with the expected action, category and extras, for example that `EXTRA_PLAYLIST_ID` is present only when a playlist id exists.